The scene selection adapter no longer builds. Its image loading call doesn't match how ImageLoader is now reached, which is through its `INSTANCE` holder. Row click handling that lives outside the adapter also needs to read the adapter's item and delete listeners from static context. The sibling design adapters need the same fix.

Today `onBindViewHolder` calls `ImageLoader.loadLargeImage` as if the loader's methods were static. The related adapters switch their calls to `ImageLoader.INSTANCE`, so ImageLoader is probably now reached only through that instance. I'll make the same change here and keep the arguments as they are, including the `context as DesignActivity` cast, which still throws for any other Context. The item and delete listeners are only ever set, through `setDeleteClickListener` and its sibling. The row click code needs to read them, and that code probably sits in Java or in static helpers.

I could make the fields public. I would rather add companion functions marked `@JvmStatic` that take the adapter and return its listener. That keeps the setters as the only way to change a listener, and Java can call these functions without going through a Companion. The getters can return null when no listener has been set, so callers must handle that. SelectProductAdapter, SameProductAdapter and SceneSelectPopupAdapter get the same treatment. A test should check that binding a row still loads the image through the instance. It should also check that each getter returns the listener passed to its setter, and null before a listener is set.